The monthly loot screen's claim flow still shows its debug toasts through the old static helper, which it imports from the dialog package under an alias and calls with the application passed in. `LoginState` is also still imported from the old `ads` package. The view model should use the current debug-toast mechanism and the new home of `LoginState`. This keeps it consistent with the rest of the codebase, so the older entry points can be retired.

In `MonthlyLootViewModel`, the claim path runs a `when` over three failure cases: the cycle is missing or unavailable, today's loot day is missing, or today is already claimed. Each case calls `ToastHostDefaults.debugToast(application, message)` through an aliased import of `app.dialog2.ToastHost`. Only when all checks pass is today claimed. I'm moving these calls to the receiver form `application.debugToast(message)`. That form is probably an extension function, and I still need to confirm it is reachable in this package without an explicit import. The three message strings and the order of the checks stay the same, so the behaviour of the claim path does not change. With no calls left, the `ToastHostDefaults` alias import goes away.

Separately, `LoginState` now lives in `com.daltanor.cortex.managers`, so the import changes from `ads.LoginState`. Its other uses in this class should resolve without edits, but I should check that the enum or class kept the same members after the move. Other view models that still call the static helper or import the old `LoginState` probably need the same treatment. A test for this class should cover the three guard branches: a null or unavailable cycle, a missing today entry, and an already-claimed day. Each should show its own debug toast and should not trigger a claim.